Two problems in the production inspection screen lose or damage entered data. When a sample's detail values do not divide evenly into rows of five, the value grid leaves out the last partial row, so those values cannot be seen or entered and are not counted in the max and average fields. Also, on a short screen, pressing Clear on a sample row can wipe the values of a different row that the recycled view showed before, and saving then stores the wrong data. Both need to behave correctly: every value shown and counted, and Clear affecting only its own row.

In MyAdapterItemKiemTra the detail values are grouped into ItemChiTietKiemTra rows, starting a new row when index % 5 == 0 and adding it to the list only when index % 5 == 4. Any trailing group of fewer than five is built but never added, so it disappears from the grid and from the max and average calculations. I'll also add the row when the index is the last one. That alone would break MyAdapterItemChiTietKiemTra, which binds five EditTexts per row and reads getChiTietRow().get(index) unconditionally; on a short last row that index runs past the row's size. There I'll make each field visible only when the row has a value for it, set the spare ones INVISIBLE, and skip binding them. INVISIBLE rather than GONE keeps the column layout aligned, and the watcher is still deactivated first so a stale watcher cannot write into the model.

The second problem is in the sample-row binding loop of MyAdapterItemKiemTra. It binds checkboxes for display type "1" and edit fields only for "0"; any other type binds nothing, so a recycled view keeps the previous row's watcher positions and texts. Clear and PhanQuyen work through those edit fields, so pressing Clear on such a row probably acts on the row the view last showed. Rather than list each extra display type, I'll treat every type other than "1" as edit fields, which matches how the rest of the code uses them, and update the loop comment.

Tests should pin both behaviours. For the grid, open a sample whose values leave a partial last row, check the adapter has two rows, that the third field of the last row is invisible, and that typing 10 and 12 gives a max of 12.0 and an average of 11.0. For Clear, use a small screen qualifier so views recycle, type into row 1, scroll back to row 0, then scroll to row 2 and clear it; after Save All exactly one stored kt_giatri entry should still hold 2.1. I'll add a small helper that scrolls the list and returns the visible child.